The screen tests in this suite drive taps and list rows in their own ways. Some follow a tap with an explicit settle and others do not, and list rows are reached through per-view shortcuts. The app wraps clicks in a listener that ignores a tap arriving too soon after the previous one, so a test that taps twice in quick succession can silently lose the second tap. Rows can also be missing if the list has never been laid out. The account pages tests should use one shared, dependable way to tap views and reach list rows, like the other screen tests.

Today the account pages tests tap views by calling a `tap()` extension directly on the view, such as `v<View>(id).tap()`. They reach list rows with `list.row(0)`. In `submit` the tap is followed by a separate `settle()`, but elsewhere, for example the refer button, the like icon on a favourite or the notification rows, nothing after the tap shows a settle. Whether each of those taps has its calls answered before the next assertion therefore depends on helper code that I still need to check, rather than on anything the test states.

The more serious cause is the app's safe click listener, which drops a tap that comes too soon after the last one. Under Robolectric the main looper clock barely moves between test statements. In the notification test, tapping row 0 and then row 1 back to back is exactly the case that listener is built to swallow. A reliable tap has to move the clock on before clicking, and it has to settle afterwards so the screen's backend calls have been answered.

I am putting this behaviour in the shared `AppTest` base class as `tap(view)`. It idles the main looper for one second, performs the click and then settles. Next to it goes `row(list, i)`, which measures and lays out the RecyclerView at a fixed size before asking for the view holder, so a row exists even when nothing has laid the list out yet. The transfer tests and the new my-bookings tests use the same two helpers, so every screen test taps and reads rows the same way. I prefer plain base-class functions over keeping receiver extensions in each file. The timing rule then lives in one place, and the call sites read the same across files.

Converting this file is mostly mechanical. `submit` collapses to typing the fields and then `tap(v(id))`, because the helper already settles and the separate `settle()` would be redundant. `v(id)` can drop its explicit `<View>` type argument where the result goes straight into `tap`, since the parameter type lets the compiler infer it. The favourite row keeps its explicit `TextView` lookup for the name assertion. The like icon is passed to `tap` and found with an inferred type. The review helper hands `host.v(R.id.recyclerviewReview)` to `row`, which infers `RecyclerView`. The terms link on the login screen and the refer button in `ReferEarn` become `tap(...)` calls wrapped around the existing lookups. The dialog's positive button is still clicked through `performClick()` with its own `settle()`, and I leave that as it is.

Two edge cases need care. The one-second idle moves the looper clock forward, so anything time-based on a screen could fire during it. That matches what a user waiting a second would see, but an assertion that depended on nothing having fired yet would need a look. The fixed 480-wide, up-to-4000-tall layout in `row` only exposes the rows that fit in that height. That is ample for these short lists, but it would not be for long ones. The `!!` in `row` fails loudly if the index is out of range, which is what a test wants.

The existing assertions should keep passing unchanged and should pin the behaviour down. The contact message is stored with the right email, message and user id. The referral share text carries the `MARIA10` referrer. Removing a favourite empties `likes`. Tapping notification row 0 opens booking 55 and tapping row 1 immediately afterwards opens `QuoteListActivity`, and that second tap is the check that the timing fix works. The terms link loads `ApiClient.TNC_URL`. I still need to make sure any old extension helpers no longer have callers once every test file is switched over.